The company-type block on the registration screen (the private/company radio pair) no longer compiles against the current design system. It imports the radio button from an old package and uses old parameter names for the radio button, the width spacer and the padding-offset modifier. The block needs to use the current design-system components with their present names and parameters. It should look and behave exactly as before: same labels, same selection logic, same spacing and touch area. It also should not be visible outside the auth module, because nothing outside that module needs it.

RegistrationScreenCompanyTypeBlock draws a Row with two labelled radio buttons, one for PRIVATE and one for COMPANY. Between them sits a 16.dp width spacer. Each button is checked when selectedAuthorizationCompanyType matches its value, and a tap only reports the choice through onSelect. The block keeps no state of its own. The button comes from a bare `radiobutton.KufarLabelRadioButton` import. Its calls use `text`, `checked`, `onCheckedChanged` and `verticalAlignment`. The spacer gets `size`, and ignoreParentsHorizontalPadding gets `horizontalPadding`. These are the old APIs. The design system now exposes the radio button as ZalrezoLabelRadioButton under `compose.radiobutton`, with different parameter names, so the file does not build.

I will import ZalrezoLabelRadioButton with an `as KufarLabelRadioButton` alias, the same way the file already aliases ZalrezoWidthSpacer. The call sites keep their local name, and the change stays limited to the import and the argument names. Renaming every call site to the Zalrezo name is the alternative, but it adds churn for no gain, and it is inconsistent with the alias pattern already in the file.

The new argument mapping is: `text` becomes `labelText`, `checked` becomes `selected`, `onCheckedChanged` becomes `onSelect`, and `verticalAlignment` becomes `cardAlignment`. The spacer's `size` becomes `width`, and the modifier's `horizontalPadding` becomes `padding`. The values stay the same: 6.dp for the offset, PaddingValues(horizontal = 6.dp, vertical = 2.dp), `enabled = true`, Alignment.CenterVertically, and 16.dp between the buttons. The 6.dp padding still matches the offset from ignoreParentsHorizontalPadding, so the touch area grows while the label stays aligned with the parent's edge. I need to check that `cardAlignment` really takes a vertical alignment like Alignment.CenterVertically, because the name is unclear on that point.

I will also mark the function `internal`. That assumes every caller is inside the auth module, which I need to confirm with a search before narrowing it. Sibling files are being moved to the renamed design-system APIs at the same time, so this should be done in step with them. A UI test should check three things. First, the button for the current type is shown as selected and the other is not. Second, tapping either button calls onSelect with the matching enum value. Third, tapping the button that is already selected still reports the selection, since the lambda does not guard against that case.